The AR-to-LSF and LSF-to-AR conversion routines in this class are full of bare numbers: the filter order 10, the half order 5, the index 9, the four refinement steps, 2π and 1/(2π) written as float literals, and 1e37 used as a sign sentinel. Most of these quantities are already defined centrally for the codec. Because the routines repeat them inline, they can drift out of line with the shared definitions, and the code is hard to read. The conversions should use the codec's common definitions instead, with exactly the same numeric output as today.

The class implements IlbcDef, and both routines are written against hard-coded sizes. The AR-to-LSF routine builds the sum and difference polynomials p and q over 5 entries, reading idata[i + 1] and idata[10 - i]. It finds 10 roots by alternating between the two polynomials and refines each one through four step sizes, with step_idx running up to 4 and the final check at 3. It evaluates the cosine at omega*6.2831855f, seeds the sign references with 1e37f, and at the end scales the 10 outputs by 6.2831855f. The LSF-to-AR routine scales by 0.159154931f, checks freq[0] and freq[9], respaces uniformly with a divisor of 9.0f, and runs its filter loops over 5 and 10 entries, reading a[5] and b[5]. There is also a local alias, data, that only points back at idata.

I plan to express each number through the interface: LPC_FILTERORDER for 10, LPC_HALFORDER for 5, LPC_FILTERORDER-1 for 9, LSF_NUMBER_OF_STEPS for the four steps, TWO_PI and PI2 for the angle conversions, and FLOAT_MAX for the sentinel. I will also drop the data alias and read idata directly. I am keeping the shape of both algorithms. The polynomial evaluation hlp1 through hlp5 is written out by hand for five coefficients, so it stays fixed at order 10 anyway. Rewriting it as a generic loop would be a larger change and could alter float rounding. I am also leaving the 0.022f/0.499f respacing bounds and the 0.5 limits alone, because nothing shared names them.

Before relying on the constants, I need to confirm what they hold in IlbcDef. TWO_PI must be exactly the float 6.2831855f, otherwise the cosine arguments change and the output stops being bit-identical. PI2 is an unclear name for a value that should be 1/(2π). I have to verify it equals 0.159154931f and is not π/2 or 2π. LPC_HALFORDER must be half of LPC_FILTERORDER, and LSF_NUMBER_OF_STEPS must be 4 to match the length of steps.

The sentinel needs the most care. If FLOAT_MAX is 1e37f, nothing changes. If it is Float.MAX_VALUE, the sign test hlp5*old[0] <= 0.0 still sees the same sign, because a product that overflows becomes infinity with its sign intact. The magnitude comparison at the last step compares against old[0], and that slot is probably overwritten with real polynomial values before the last step, since the first sign change always happens at step 0. Even so, I will check how old is updated, so I know no comparison can land on the sentinel itself. The interpolation divisor becomes an integer expression, but the numerator is float, so the division stays in floating point.

Nothing outside this file should need to change, because the interface constants are probably already in use elsewhere. I will still search for other places that restate 6.2831855f or 1e37f and leave them for separate work. The shared arrays in iLBCcommon_inst and in the encoder state are still sized by their own allocation. Their lengths have to be at least LPC_HALFORDER+1 for a and b, which matches the current a[5] access.

A test should feed fixed AR coefficient sets through the AR-to-LSF routine and fixed frequency sets through the LSF-to-AR routine, and compare the results bit for bit with the current outputs. It should include inputs that trigger the respacing path: freq[0] at or below zero, the last frequency at or above 0.5, and both together. It should also include a round trip through both routines, to confirm that the root ordering and the final scaling by 2π are unchanged.